The touch-handling code that splits behaviour between pre-Ice Cream Sandwich and newer Android compares the SDK level against the bare number 14. That hides what the threshold means and is easy to mistype. The checks should name the platform version, with tap behaviour staying exactly the same.

In HomeView, onTouchEvent sends every event to the gesture detector when SDK_INT is below 14. From 14 on, it treats ACTION_UP as the tap. onSingleTapUp returns false immediately when SDK_INT is 14 or higher, so the tap is never handled twice. TicketsListView branches the same way in its onTouchEvent and onSingleTapUp. The literal 14 means Ice Cream Sandwich, but a reader only learns that from the comments. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the boundary stays the same and the code documents itself. I'm keeping the constant rather than wrapping it in a helper so each check reads the same as before.

Each file needs android.os.Build imported if it doesn't already have it. Other files probably use raw API numbers too and are worth a look. A test should pin down that level 13 still takes the gesture-detector path and that 14 takes the ACTION_UP path, with no double tap at exactly 14.